The accelerometer code in MainActivity uses names that suggest orientation sensing. The listener field is called orientationEventListener, and the local list of sensors in accele_start is called orientationList. Both only ever deal with Sensor.TYPE_ACCELEROMETER. Anyone reading or maintaining the sensor code is likely to confuse it with the orientation sensor or with the portrait/landscape check that comes right after it. The names should describe the accelerometer the code actually uses. Behaviour must not change.

Right now accele_start lazily fetches the SensorManager. It asks for the list of TYPE_ACCELEROMETER sensors and resets the manager to null if that list is empty, so both start and stop do nothing and the next start looks again. It then picks a delay and registers orientationEventListener against the default accelerometer. accele_stop unregisters the same listener. The listener's onSensorChanged returns early for anything that is not TYPE_ACCELEROMETER. Nothing here touches orientation. The names come across as a leftover, and they mislead next to the "縦横画面判定" section, which really is about orientation.

I'll rename the field to accelerometerListener and the local list to accelerometerList, and update every use: the size check, the registerListener call and the unregisterListener call. I'm not going to restructure the lazy initialisation or change the null-manager fallback. This is purely about names, so the listener registration logic, delay selection and early returns stay as they are. The field is private and the local is method-scoped. A compile of this file should catch any missed reference, but I still need to confirm nothing else in the project names the old field, for example reflection or a subclass. That seems unlikely given it is private.

There is no behaviour to pin down beyond what already exists. At most, a check that start followed by stop registers and then unregisters the same listener instance, and that a device without an accelerometer leaves both calls as no-ops.